The older screens that the home-screen widgets open (backup, install, restore, reboot, wipe) still call an old recovery helper in a package that is being renamed, and nothing checks what they queue. They should queue the correct recovery script lines and ask for a reboot into recovery reliably.

Right now BackupActivity calls RecoveryUtils.prepare() and then RecoveryUtils.release() back to back in onCreate, and release() again in onBackPressed. The comment says this is so nothing stays open while the screen is up. Those vague names hide what actually happens. The helper now lives in a lower-case utils package and uses names for the real effects: createRecoveryDir makes sure the recovery directory exists, and removeRecoveryScript clears any stale openrecoveryscript. Root checking moves to RootUtils. I keep the same order and the same back-press behaviour, and only change the import and the calls. I don't add a wrapper around the old names, because every caller is being moved anyway.

InstallActivity, InstallAlert, RestoreActivity, RebootActivity and WipeActivity need the same renames. The script-building calls become the add…Command calls, and running the script becomes rebootRecovery(this). A Robolectric test should open BackupActivity through a backup-widget click and check two things. First, with the slider at 89 the progress resets to 0 and no dialog appears. Second, at 90, with boot unchecked, cache checked and a name containing a space, the script holds exactly "backup DSC before_update" and a single "recovery" reboot is requested.